CFriendFindReq reports the wrong message type. Its getDescriptor and its field accessor table point at CFriendGetListResp, so reflection, printing and parsing through descriptors treat a find request as a get-list response. It should report its own descriptor and its own accessor table.

Right now Friend$CFriendFindReq.getDescriptor() returns Friend.cFriendGetListRespDescriptor, and internalGetFieldAccessorTable() returns Friend.cFriendGetListRespFieldAccessorTable. Anything reflective goes through these two methods: TextFormat, getAllFields, and descriptor-based parsers. So a find request gets described with the get-list response's fields, and the field accessors are probably wired to the wrong getters. The fix is to point both methods at Friend.cFriendFindReqDescriptor and Friend.cFriendFindReqFieldAccessorTable. These are the same names the builder and CFriendModifyTeamResp are being moved onto or off of, so the naming stays consistent.

I shouldn't just repoint this one class. The descriptors have been shuffled across several Friend$* classes: ModifyTeamResp currently uses the FindReq ones, and the builders use differently named fields. I'll fix them together and check that Friend actually declares each c-prefixed field. A test should assert that CFriendFindReq.getDescriptor().getName() equals "CFriendFindReq". It should also check that the message's descriptor is the same object as its builder's, and that a reflective round trip of a populated request keeps its fields.